The balance history fragment names its two private data-loading methods in capitalised form, RefreshData and LoadMoreData. This breaks the Java lowerCamelCase convention the rest of the code follows. They should be renamed to match, with no change in behaviour, as part of a wider naming cleanup.

In SPBalanceHistoryFragment, first load, onRefresh and onLoadMore call into RefreshData and LoadMoreData. RefreshData resets page to 1 and requests balance details. LoadMoreData advances page before the request and rolls it back on failure, so a retry asks for the same page again. Their names start with a capital letter, so they read like types. I want to rename them to refreshData and loadMoreData. Both are private, so the only callers are inside this fragment: the first-load path after showLoadingSmallToast, onRefresh and onLoadMore. I still need a quick search to confirm nothing such as reflection depends on the old names.

The bodies stay exactly as they are. That keeps the paging and the hiding of the loading toast unchanged. The same cleanup renames other locals and parameters in nearby fragments and activities, and it is purely cosmetic too. No new test is needed. Existing behaviour should still show refresh resetting to page 1 and a failed load-more keeping the page counter where it was.